The bill-payment fragments (telecom, citizen services, higher education, general housing and others) are full of bare magic values. Service codes such as "02", OTP type codes such as "5", "11" and "15", the number 1 standing for an HTTP POST, and 0/1 selecting the progress or data view in showViews are all passed as raw literals. A reader cannot tell what any of them means, and the same value repeats across many call sites. Each value should carry a readable, shared name, so the code explains itself and a code can be changed in one place. Runtime behaviour must stay exactly the same.

Right now TelecomBillsFragment builds its requests from raw literals. The inquiry calls WebServiceParams.getPhoneBillInquiryParams(phone, "02"). Both singleBillPayment and multiBillsPayment pass "02" to getBillPaymentParams. requestOTPCode asks for getOTPParams("5"). Every DataLoader.loadJsonDataPostWithProgress call passes 1 as the method argument. showViews(int state) switches on 0 and 1, where 0 shows mPbLoading and hides mVData, and 1 does the reverse. The javadoc spells this out, but callers such as showData just write showViews(1). The sibling fragments repeat the same pattern with their own OTP codes, "11" and "15", and several of them reuse "02" as the service code.

The 1 passed to the loader is presumably Volley's method number. Request.Method.POST in Volley is 1, so I can swap in that constant directly. The value doesn't change, and it is now clear this is a POST. I'd still want a quick look at how DataLoader uses the argument, to confirm it hands it straight to Volley rather than treating it as some private flag.

For the service and OTP codes I'll add a DataConstants helper. Telecom gets SERVICE_CODE_TELECOM for the "02" service code and MOBILE_TELECOM for the "5" OTP code. Citizen services, education and general housing get their own constants. Each fragment keeps its own service-code constant even where the value is also "02". Those codes belong to different endpoints and could change independently, and a single shared name would wrongly suggest they are one thing. The constant values must match the old literals exactly. Since they're strings, a mismatch like "2" for "02" would still compile and then quietly break the server request. The inquiry and the payment must also use the same constant, which some comments already require explicitly.

For the view state I'll use a ViewMode holder of int constants, PROGRESS and DATA, instead of a Java enum. Keeping int lets showViews keep its signature, and switch case labels need compile-time constants, which static final ints are. An enum would be more type-safe, but it would force a change to every fragment's showViews at once. I'm only renaming the parameter to viewMode. Any other value still falls through with no effect, and the null check on mPbLoading and mVData still guards calls made before the views are bound. The javadoc above showViews still describes the modes as "State 0" and "State 1". It should be updated to the new names, though the numeric meaning stays the same.

The change touches every fragment that follows this pattern. That means imports for Request, DataConstants and ViewMode in each one, plus the new constants in the helpers package. A few comments in the other fragments still mention "02" or showViews(1) in prose, so they should be updated to the new names where they would otherwise go stale.

Behaviour should not change at all, so testing is about equivalence. A unit test should assert each DataConstants value against the exact string the server expects: "02" for telecom and "5" for the telecom OTP, and likewise for the other services. It should check that ViewMode.PROGRESS and ViewMode.DATA are distinct and still map to the spinner-visible and data-visible layouts. It should also assert that Request.Method.POST equals the 1 the loader previously received. Ideally the params maps built for inquiry, OTP and payment come out identical before and after the change.